The request-building code in AddPracticeRecordActivity, and in the other screens and services that build image-upload requests, uses numbered JSONArray locals such as jsonArray1 and jsonArray2. Nothing says what each one holds. In one method they carry honor image ids and dimension ids. In another, the same names carry image widths and heights. This makes the payload code hard to read and easy to get wrong when someone edits which list goes under which key. The locals should be named for what they contain, consistently across these files. The request contents and behaviour must stay exactly the same.

AddPracticeRecordActivity has two places that build a JSONObject for the server. In the record-submit path, jsonArray collects ids from longBean and goes under "image_ids". jsonArray1 collects ids from longBean2 and goes under "honor_image_ids". jsonArray2 collects ids from seletQualityBean and goes under "dimension_ids". In the image-registration path, jsonArray gets each URL from listImage or listImage2, depending on type. jsonArray1 gets listWidth and jsonArray2 gets listHeight, and they go under "url", "width" and "height". A hand-built "datas" string is also sent as "data", with its trailing comma cut by substring.

The problem is only readability. The same generic names mean different things in the two methods. To check that "honor_image_ids" really receives the longBean2 ids, a reader has to trace back to the loop. The sibling classes have the same pattern: HomoWorksActivity, AudioChallengeActivity, AddFindActivity, FileUpLoadService and ChooseClasssImgUpLoadService. So I want one naming scheme everywhere. The width and height arrays become jsonArrayWidth and jsonArrayHeight. The id arrays are named after their key, jsonArrayHonorImageIds and jsonArrayDimensionIds.

I keep this to a local rename with no restructuring. I could pull the width/height/url building into a shared helper, since the same block repeats in every file. But each copy differs slightly. This file branches on type and reads listImage2. The upload service puts a single value. AddFindActivity concatenates instead of using String.format. Merging them would risk changing the payloads, and that would need its own review. In this file I leave jsonArray and jsonArray3 as they are. jsonArray is the first array in both methods, and I don't touch jsonArray3 here.

Edge cases are about not changing behaviour by accident. Each renamed variable must still go under the same key, filled from the same source list in the same order. The else branch indexes listWidth and listHeight while looping over listImage2. I keep that exactly as it is. The "data" substring still assumes at least one entry, and the rename leaves that alone. The names are local to their try blocks, so the new ones can't clash with fields.

Nothing outside these methods refers to the old names, so no other code has to change. The compiler will catch any reference I miss. A test should capture the JSONObject produced for known inputs. In the submit path that means longBean, longBean2 and seletQualityBean with a couple of ids each. In the registration path it means both values of type with two images. The test should assert that "image_ids", "honor_image_ids", "dimension_ids", "url", "width", "height" and "data" match what the current code produces. That pins the mapping from key to source list, which is what a rename could quietly break.